The launch configuration the game receives from its server has no place to be saved. The sync client gets values such as ad frequency and reward, balance and score with their update times, lives and refill time, bonus settings, rate-prompt and share text, payment and PayPal details, and version limits. The preferences class has no way to write most of them, so they are lost between launches and the rest of the game cannot read them. Each value should be stored under a stable key and kept across restarts. Separately, the hourly-bonus notification image should no longer be tied to one fixed server address.

Today the preferences class wraps a single preferences store through getPreferences(). The setter near the end of the class follows a simple pattern: write a value, then call flush() at once so it reaches storage. That covers the settings the game already tracks. The launch config the sync client receives is a different set of fields, and for most of them the class has no way to write anything. The sync client has nowhere to put what it gets, and screens that need those values have no stored copy to read.

I plan to add one setter per config field in the same style as the existing ones. Each setter writes one key and flushes. I am not adding a generic put(key, value) or one bulk method that takes the whole response. The existing class exposes named, typed setters, and the sync client is easier to read when every assignment names its field. A typo in a key then lives in one place, inside the preferences class, and not at each call site. I am placing them together at the end under a comment that points to helper/ServerSyncClient.java, so it is clear where they are used.

Types matter. Counts, levels, limits and versions are stored as integers. The two update times, balanceUpdatedTime and scoreUpdatedTime, are stored as longs so millisecond timestamps are not cut short. Rates and money amounts such as cashRate, conversionRate, bulbFactor, minWithdrawal, maxWithdrawal and thirdPaypalFee are stored as strings. That keeps the server's exact text and avoids float rounding, so whoever reads them parses them when needed. paymentEnabled is a boolean. Every key has to match what any existing or future getter reads. Some names, such as lives, score or maxLevel, may already be used elsewhere in the class, so I still need to check for clashes in key names or types before settling on them.

A flush after every setter means a full config sync writes to storage dozens of times in a row. That matches how the rest of the class works, and syncs are rare, so I accept it for now. If it becomes a cost, batching the writes and flushing once in the sync client is a later step. Null strings from a partial response are worth a look on the sync client side, before they reach these setters.

Other things change with this. The sync client has to call these setters when a config arrives. The in-app notification receiver builds its image URL from a fixed server base today. It will instead read the system property bulbsmash.server and append the image path to it. If the property is not set, it falls back to the current base, so the URL stays the same in that case.

Tests should set each field and read it back under its exact key with the right type. For the two long fields, a value larger than an int should come back unchanged. String rates should come back with the exact text, with no reformatting. For the notification receiver, a test should check that without the property the image URL is the same as today, and with the property set it starts with the new base.